Dismissing a notification while a fingerprint login is already on screen retries the dismiss immediately, even though no session exists yet. That retry cannot succeed and may trigger repeated attempts. Wanted: while a login is in progress, leave it to finish rather than retrying the dismiss.

In ensureAuthAndDismiss, when BaseActivity.touchIdInProgress is false, the method shows the TouchID dialog fragment, and the doc comment says the dismiss is retried once login succeeds. When the flag is true, the else branch calls dismissNotification(type) straight away and logs any JSONException. A login is still in progress at that point, so there is probably no valid session yet. That call will likely fail the same way. If the failure path comes back into ensureAuthAndDismiss, which needs a look, it can loop for as long as the fingerprint dialog is open.

I'm removing the else branch completely instead of adding a delay or a queue. The login already running is the one that should finish, and the dialog's success path is where retries happen. Whether a dismiss requested during an existing login is retried when that login succeeds still needs checking. If it is not, that request is dropped, and I accept that over the loop. I'm updating the doc comment to say the in-progress login is left to finish. A test should check that calling ensureAuthAndDismiss with touchIdInProgress true neither calls dismissNotification nor shows a second dialog.